The label comparator that orders medication names such as SINAMET, SINAMET+ and PATCH builds its rank maps through a helper in the project's own `collections` package, not through the Kotlin standard library. The sort should stay the same in both modes, but it should depend only on standard Kotlin so that the comparator keeps building and working while the surrounding code and tests are reworked.

`LabelOrderComparator.compareLabels` builds a small rank map in each mode and looks up both labels in it. In mode 0, SINAMET is 0, SINAMET+ is 1 and PATCH is 99. In the default mode, PATCH is 2 and unknown labels rank 100. Ties fall back to `compareTo`. The maps come from `CollectionUtilsKt.mapOf` in a local `collections` package, and that dependency is the only thing I want to move. Kotlin's `kotlin.collections.MapsKt.mapOf` takes `Pair` varargs and returns a read-only `Map`. Swapping it in at both call sites and changing the import keeps the pairs, ranks and fallback exactly as they are. I don't see a need to write the maps by hand with `HashMap`, because the class already leans on `kotlin.Pair` and `Lambda`.

Whether the local helper is used anywhere else, and whether it can go, still needs a look. The risk is small: lookups by string key behave the same whatever the map implementation. A test should fix the ordering. In mode 0, "SINAMET+" sorts before "X", and "X" against "Y" ties and falls back to `compareTo`. In the default mode, PATCH sorts ahead of unknown labels. Related tests should also confirm that medication labels still come out in the expected order.